On the main screen, the top bar's more button shows up for pages that have a more menu, but tapping it does nothing. On the Phone tab, for example, there is no way to reach New SMS from it. The button also has no accessible label. The floating action button is always hidden, even on pages that have a primary action. Tapping the more button should open the shown page's menu anchored to the button, and picking a row should run that page's action and close the menu. Pages that want a floating action button should get one that runs their action. Tablet pages that hand these duties to an inner fragment should work as well.

Right now `updateMoreMenuStyle` casts the page fragment from `getFragment()` to `MoreMenuProvider`. If `shouldShowMoreMenu()` is true, it adds an icon with `topBar.addIconRes(R.drawable.zm_ic_more)`. It never sets a click listener or a content description, so the button is only decoration. `updateFloatingActionButtonStyle` just sets the fab to `View.GONE`. It is also not called from the spot where `updateMoreMenuStyle` runs after the reorder observer is attached, so the page never gets a say in it.

There are two causes. The first is that the more menu is never built or shown, because nothing connects the button to the provider's `onCreateMenuItems` and `onMenuItemClick`. The second is that the direct cast to `MoreMenuProvider` fails for tablet pages. There the page fragment is a container that exposes its main fragment through `NavigationBarMenuProvider.getNavigationBarMenuHandler()`, and the same applies to the fab through `NavigationFloatingActionButtonProvider`. So I'll add small lookups that ask the delegating interface first and fall back to the fragment itself. That keeps the existing phone-layout pages working without change.

For the menu I'll use the existing `ActionMenu` rather than inflate a PopupMenu by hand. That way the main screen's menu matches the rest of the app. The settings are `Gravity.END`, dividers on, anchored on the tapped button, with the item callback going back to `provider.onMenuItemClick(fragment, item)`. I look up the provider again when the tap happens instead of capturing it when the button is added. The button is created once and reused, while the child fragment can change under the parent. A captured provider would point at a stale page.

The fab follows the same pattern. If there is no provider, or `shouldShowFloatingActionButton()` is false, it stays gone. Otherwise I set the provider's icon. If the page gives no icon, I fall back to the plus drawable. I also set `fabContentDescription()` and a click listener that looks the provider up again, then make the fab visible. I also need to call `updateFloatingActionButtonStyle()` right after `updateMoreMenuStyle()` so the fab is in the right state when the page attaches.

There are some edge cases. `showMoreMenu` returns early if the provider or the fragment has gone away by the time of the tap. If the menu later becomes hidden, the existing button only toggles its visibility, and the listener stays valid because it resolves the provider lazily. The more button now gets `getString(R.string.zm_btn_more_3943)` as its label. That matters both for accessibility and because a test can find the button through it.

A Robolectric test should open the main tabs and switch to the Phone tab. It should find the top bar's more button by that content description, tap it, and check that a popup is showing. Then it should tap the New SMS row and assert that the SMS compose activity starts and the popup closes. That test covers the label, the click wiring, the lookup through the provider and the item callback in one flow. A similar check for the fab on a page that provides one would be worth adding later.